The activities, fragments, adapters and widgets that make API calls do not agree on where the shared pieces live. Across files, the observable type is imported from several packages: observables, reactive and observable. ToastUtils comes from utils or util, and ConfirmCallback comes from callbacks. This scatter makes the project fragile to build and confusing to work on. The wanted outcome is that every caller uses the standard RxJava Observable and the single app.util ToastUtils. ConfirmCallback should come from one agreed package. Request behaviour must stay the same.

In this drill-down activity, each of three methods holds its request in a variable typed ApiObservable, imported from observables. Those methods build getCoverageDrillData, getDashboardDetail and getSelloutDetail requests. Each call is subscribed on Schedulers.newThread(), observed on MainThreadScheduler.getScheduler(), and handed to a GenericRequestHandler. ToastUtils is imported from utils. Other callers reach the same wrapper through reactive or observable, and ToastUtils through util. The root problem is that these shared helpers have no single home.

The least disruptive fix is to type the local variables as rx.Observable, since subscribeOn/observeOn already belong to that API. Then I point every ToastUtils import at app.util next to the other app.util helpers. I leave the call chains and handler wiring alone. I could instead pick one of the existing ApiObservable packages and standardise on it. That would keep a custom type in the signatures with no clear benefit here, and it would still need a look at whatever that wrapper adds. Using the raw type means the getOrderApi() methods must return something assignable to rx.Observable; I need to confirm that, probably along with GenericRequestHandler's parameter type.

The same edit repeats in the other callers, and in two of them ConfirmCallback also moves from callbacks to listeners. Further files need the identical treatment, so I'll grep for every old import before finishing. Tests should pin down that the project compiles with no old-package imports left. They should also check that a request still completes and reaches deliverResponse on the main thread.